The view-binding code for the character card, and the binding code in several adapters, find child views through a helper from the Play Billing library's internal package. Its name, f2_2.o, says nothing, and its argument order (id first, then root) is unusual. This ties our UI layer to an unrelated library's internals, which can break or vanish on any dependency update, and it makes the lookup hard to read. The lookups should go through the standard, public view-binding lookup, with no change in which views are required or in how a missing view is reported.

Right now CharacterCardBinding finds each child (ivCharacterImage, ivCharacterVideo, shadowView, tvCharacterDescription, tvCharacterName) by calling f2_2.o(id, rootLayout) from com.google.android.gms.internal.play_billing. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as one comes back null. shadowView is required to be present but is never passed to the constructor. It is unclear what f2_2.o does beyond a child lookup. Depending on an internal billing package for this is fragile and misleading, because UI code has no reason to reach into billing.

The public replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the same helper that generated bindings use, and it returns null when the view is absent. Its arguments are in the opposite order, so each call has to swap them carefully. I could write plain rootLayout.findViewById instead. But using the view-binding helper keeps these files in line with standard binding code, and this file already imports androidx.viewbinding. I keep the lookup order and the `id` bookkeeping as they are, so the missing-ID error still names the first view that came back null. The shadowView presence check also stays.

The same swap has to happen in the other hand-written bindings that use f2_2.o: MixedListAdapter, VisualStyleAdapter, CustomImageSwipe, and probably a few more. After that I should search the project for any remaining use of the billing import. A test should inflate each layout and confirm the binding succeeds. It should also pin down that when a layout lacks one required view, the exception names that ID.